The session's callback classes reach the session's state through numbered static helpers like `XUISessionImpl.access$1000(...)` and `XUISessionImpl.access$100(...)`. From the call site you cannot tell that one returns the listener map and the other the session id. The listener lookup also needs a cast.

This makes the multimodal event handler hard to read, and its no-speech timeout path is easy to get wrong when editing. I want these callbacks to refer to the session's listeners and session id by their real names, with no change in behavior.

In the multimodal `onEvent` handler, the listener for a `chatId` comes from `XUISessionImpl.access$1000(this.session).get(chatId)`, cast to `XUIStatusChangeListener`. Every status report passes `XUISessionImpl.access$100(this.session)` as the session id.

The no-speech branch uses both. When the counter equals `noSpeechTimeoutLimit`, it reports `XUIStatusError` with the timeout sub-code. It then removes the listener through the same numbered helper and calls `stopQuery`. When the counter is 1, it reports `XUIStatusAudio`. Other audio statuses report `XUIStatusAudio` directly. Nothing is broken, but a reader has to look up what each helper returns before these paths make sense.

The fix is to read `mListeners` and `mSessionId` on the session directly. I could instead add named getters to the session. That would add another method per field. It also would not cover the sibling callback, which increments `chunkId` in place and needs a read-modify-write, not just a read.

Direct field access keeps each call site a plain expression. It also drops the cast, provided `mListeners` is declared as a map typed to `XUIStatusChangeListener`. That typing still needs a look. The fields must be reachable from the callback classes, which probably means relaxing their access from private.

The other callbacks use the same helper style, so they change together:
- the audio-chat plugin callback uses listeners, the client map `mClients`, and the `chunkId` counter;
- the data and error listeners report with the session id;
- the foreground/background watcher uses the tracker `mTrack` and the session id.

For `chunkId`, the current code increments first and then reads the counter twice for `turn` and `chunkId`. The rewrite must keep that order so both values stay equal to the incremented counter. Once everything moves over, I should check whether anything else still calls the numbered helpers, and drop them if nothing does.

Behavior must stay identical in the edge cases. The timeout path still removes the listener before `stopQuery`. Later events for that `chatId` then find no listener and return early.

An empty `chatId` still skips the lookup entirely. A missing listener still means no report. The `timestamp[0]` update after each no-speech event keeps its position, so the logged interval means the same thing.

A test should drive the handler with no-speech events for one `chatId` up to the limit. It should assert these points:
- the first event yields an audio status carrying the session id;
- the limit event yields an error with `XUIStatusInfoSubCodeErrorTimeout` and the same session id;
- the listener is gone from `mListeners` afterwards;
- `stopQuery` is called;
- a further event produces no callback.

A second test should send a non-no-speech audio status and check that it reaches the listener as `XUIStatusAudio` with the session id.